The data-binding classes for the app's layouts, the recycler screen among them, don't read as ordinary data-binding code. Their constructors take a binding component typed as the unclear `c.l.d_2`, gather views through an opaque `ViewDataBinding.f`, and tag the root view with `c.l.g.a.dataBinding`. Nobody reading the code can tell what these refer to, and it doesn't line up with the AndroidX data-binding API. These bindings should be written against the public AndroidX names so they are readable and maintainable, with no change in behaviour.

RecyclerLayoutBindingImpl has two constructors. The public one accepts a `c.l.d_2` binding component and collects the layout's four slots with `ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds)`. The private one casts slots 2, 3 and 1 into the superclass, then tags the root with `c.l.g.a.dataBinding` and marks the binding dirty. The purpose of those names is unclear. Judging by the arguments, they probably correspond to AndroidX's `DataBindingComponent`, `ViewDataBinding.mapBindings`, and the library's `R.id.dataBinding` tag id. I'll switch to those public names and import `DataBindingComponent`. The slot count, the casts and the dirty-flag setup stay exactly as they are.

This can't be done in one class alone. The battery, view-pager, settings and info bindings use the same pattern, so they need the same treatment. `DataBinderMapperImpl.getDataBinder` passes the component into these constructors, so its parameter type has to change at the same time or the code won't compile. The superclass constructors and anything else referencing `c.l.d_2` still need a look to confirm that they accept `DataBindingComponent`. A useful test inflates each layout through the mapper and checks that the binding is created without a ClassCastException, that the root view's `R.id.dataBinding` tag returns the binding, and that the list, back image and inner layout fields are non-null.